In the drag-to-reorder grid, if a drag gesture is cancelled partway (for example, a parent takes over the touch), the floating drag view stays on screen and the grid remains in long-press drag mode. Cancellation should end the drag cleanly. Separately, the horizontal drag offset comes out much larger than the vertical one, and the two should match.

Right now onTouchEvent's switch handles the normal gesture ending but has no branch for MotionEvent.ACTION_CANCEL. When the system cancels the gesture, none of the drag teardown runs: the floating view is never removed, the drag target is never updated, the parent is still told not to intercept, and longClickState stays true. The next touch then starts from a broken state. I'll add an ACTION_CANCEL case that calls removeDragView(), updateDragTarget(moveX, moveY) using the last known coordinates, requestDisallowInterceptTouchEvent(false) and resets longClickState. I'm not adding the tab-selection callback there, since a cancel isn't a deliberate selection.

In the constructor, offsetDistanceX is read with getResources().getDimension(), which already gives pixels, and is then passed through DeviceUtils.dpToPx again. That scales the X offset twice while the Y offset is scaled once. I'll drop the second conversion. A test should check that after a cancel the drag view is gone and longClickState is false, and that the X and Y offsets are equal.